The failure listener used for login and profile-upload tasks has a generic name, TaskFailureListener, that hides what it handles. It serves login, social sign-in and profile image upload failures. It should carry a name that says it handles login-related task failures, so readers can see its purpose.

Today, when the profile image upload in UpdateProfileContinuation fails, the failure goes to com.google.firebase.firestore.core.TaskFailureListener. It is built with the authViewModel and a case index of 5. The same class also handles the failure path in LoginButtonClickListener (index 3, with loginFragment2) and in LoginOptionClickListener (index 4, with signInDialogFragment). So it is a switch-style listener that dispatches on that index, and every caller belongs to the auth or login flow. The generic name hides that. I am renaming the class to LoginTaskFailureListener and keeping its package, constructor shape and index values as they are, so behavior should not change.

The class itself has to be renamed in its own file. Every construction site must be updated together, these three and probably others in files I still need to check. Otherwise the build breaks.

I prefer a rename over splitting the class into one listener per case, because a split would change dispatch logic for no gain. A test should confirm that index 5 still reaches the same profile-upload failure handling on authViewModel.